The reward-video ad source still uses the old numbered callback types in its constructor and in every static listener getter (click, close, show, loaded, skip, verify, reward, error and the rest). The other ad loaders now take the general callback type and the ad container type, so this class is out of step with them and probably no longer builds against its base loader. Please bring this class in line with the others. Callers should build it and get its listeners back with the same types they use for every other ad source.

The constructor of RewardVideoAdSource takes a listener typed AdCallback3 and an errorListener typed AdCallback4, and passes both unchanged to the BiddingAdLoader constructor. There are many static helpers, such as getClickEventListener, getCloseListener, getShowListener, getLoadedListener, getSkipListener, getVerifyListener, getRewardListener and getErrorListener. Each one reads rewardVideoAdSource.listener into an AdCallback3 local and returns it, with a currentTimeMillis pair around the read and a print that only fires if the elapsed time exceeds a very large constant. The numbered names say nothing about what the types are for, and that is unclear to anyone reading the class.

The same move is happening in the sibling loaders. RewardVideoAdSource2, FullScreenVideoAdController and FullScreenVideoAd2 now take AdCallback and AdContainer in their constructors, and their static getters return AdCallback. That points to the shared base loaders: they probably now declare their listener or callback field, and their constructor parameters, with these types. If so, this class has a constructor whose argument types no longer match super, and getters that assign the field to an AdCallback3 local. Both would break the build, or at least leave the class mismatched with its parent. I still need to confirm the exact field types on BiddingAdLoader.

My fix is to change the types and nothing else. The constructor gets AdCallback and AdContainer. Every getter's return type and local becomes AdCallback. I could keep AdCallback3 and cast the field inside each getter, or add an overloaded constructor that adapts the old types. Java has no type alias, so keeping both names means two parallel types for one concept. A cast would also move a compile-time guarantee into a possible runtime failure. A straight retype matches the siblings and gives every loader the same public surface.

I keep the parameter name errorListener for the container argument so that this class stays close to the siblings, which also kept names like extraCallback and adCallback4. The name is now misleading and could be cleaned up separately. The timing blocks and their thresholds are untouched; only the declared type of the local they surround changes. The getters return the field as-is, so a null listener still comes back as null, exactly as before.

Other code also needs a look. Callers that store a getter's result in an AdCallback3 variable, or call AdCallback3-specific methods on it, must move to AdCallback. I need to check that every method invoked on the returned listener, such as click, close, reward, skip or error notifications, exists on AdCallback with the same signatures. Whoever constructs RewardVideoAdSource, probably a factory that picks a loader per ad type, must now pass AdCallback and AdContainer instances. The other getters further down the file that I have not yet touched should be checked for leftover AdCallback3 references too.

The first test is that the project compiles with no remaining AdCallback3 or AdCallback4 references in this class. Beyond that, a unit test should build the source with a stub AdCallback and a stub AdContainer. It should then assert that each static getter returns the very same listener instance and that the container reaches the base class. A short flow test should drive the reward-video events so that click, show, close, completion and reward each still reach the listener once.